The post-code lookup and sign-in selector screens are started and answered with bare numbers repeated across many fragments, such as 6980, 6981, 6983, 9600 and 9601. A typo or a future renumbering in one place would quietly break the result handling. These codes should be defined once, shared by every caller, and keep their current behaviour.

In CertAddressViewFragment, the post-code search starts PostCodeViewActivity with request code 6980. In onActivityResult, case 6980 skips result 6981 and reads "ReturnPostCodeViewData" only when the result is 6983. The same numbers are hard-coded in AddressRegistrationFragment, and 9600/9601 for SigninSelectorActivity appear in several other fragments. Nothing ties the sender's code to the receiver's check. A comment in AccountDepositHistoryFragment even warns that the two must match by hand.

I'll name them in ApplicationCommonData, which is probably the existing home for app-wide values: one constant for the post-code request plus its return and complete results, and the same for the sign-in selector. For the switch in this fragment, the request-code constant must be a compile-time constant (static final int) or the case label won't compile. The values must stay the same, since PostCodeViewActivity and SigninSelectorActivity probably still set those numbers as results. Those activities still need a look, and should use the shared constants too. A test should confirm that a complete result still fills the address and a return result leaves it unchanged.